The mixin config test only checks that entries in the "client" list have names starting with "client.". It never checks what a mixin actually targets. A mixin that patches a client-only class can sit in the common "mixins" list, and a mixin for a common class can sit under "client", and the test still passes. That mistake probably only shows up when the mod runs on a dedicated server or a client. The test should instead decide each mixin's side from the classes named in its @Mixin annotation, and fail when a mixin is listed on the wrong side.

The test today reads the mixin config and collects the "mixins" entries and the "client" entries into one list. For every "client" entry it asserts only that the name starts with "client.". For every listed name it checks that the class exists under the package, that it carries @Mixin among its invisible annotations, and that no name is listed twice. Last, it compares the listed set against the classes actually built in the package. Nothing ties a mixin's side to what it patches. The name prefix is a convention about where we keep the source, not a fact about the target, so a mixin can be filed under the wrong list without the test noticing.

What matters is whether a target class belongs to the client. I want a verdict for each mixin and then assert it. The expected side is whether the name is absent from the common list. The actual side comes from the @Mixin annotation node itself, so I keep the node instead of only testing that it is present. Its values are a flat list of name and value pairs. "value" holds ASM Type objects and "targets" holds strings, possibly dotted. I normalize both to internal names, load each target's class file from the test classpath, and count it as client when the raw bytes contain "/client/". That catches a target that sits in a client package, and also one whose constant pool names a client class. I read the bytes as ISO_8859_1 so every byte maps to one character and the search cannot fail on decoding. I drop the "client." prefix assertion entirely, because the target check replaces it and is stricter.

I considered testing only the target's own package name, which would be simpler. But a common-package class that references client types still cannot be loaded on a server, so scanning the bytes is the better signal, even though it is a heuristic. It could also flag a class that merely mentions "/client/" in some unrelated string. For this test I accept that.

Edge cases. A target whose class file is not on the classpath gives a null stream, and the test errors out instead of failing cleanly. That is acceptable, because a missing target is a problem anyway. A mixin with both "value" and "targets" is client if any target is. A mixin with neither counts as common. Inner classes work, because Type.getInternalName keeps the dollar sign. The built-package comparison and the duplicate check stay as they are. I split the list into a separate common list so the side check can look names up in it, while the combined list still drives the other checks.

The class Javadoc should now say that mixins are grouped by the classes they target, not by their names. The unused assertTrue import goes. The assertion message should name the mixin and say it is listed on the wrong side, so a failure points straight at the entry to move. The config itself probably needs a look to make sure every current entry already passes.